The brand library screen only lets you pick a brand city and search brands by keyword. There is no way to narrow things to a district, and no way to jump from there to a shop search. Users who are browsing brands in a city often want to look for shops in one part of that city, and right now they have to leave and set the city and area up again elsewhere. The screen should let them pick a district of the current brand city. It should also let them start a shop search there with whatever they have typed. The chosen district should be remembered as their business city and area.

Today BrandMainActivity shows a city row backed by cityId and cityName, which come from the brand city in UserChooseCityAndAreaInfo. Tapping that row starts ProvinceCityChooseActivity with REQUEST_CITY. onActivityResult returns early unless the request was REQUEST_CITY with RESULT_OK and non-null data. Otherwise it stores the new brand city, updates cityTextView and re-runs searchBrands(keyword). Nothing on the screen knows about an area, and nothing leads to SearchBusinessActivity. The layout probably already has, or needs, a district row (ly_curr_district with tv_curr_district) and a search_btn; I'll need to check that those ids exist.

I'll add a districtTextView and an areaId that defaults to the empty string, plus a second request code, REQUEST_DISTRICT. Tapping the district row opens ProvinceCityDistrictChooseActivity with "cityid" set to the current cityId, so the list of districts is limited to the brand city. The result array read from INTENT_FLAG_RESULT_STRING_DISC holds the name at index 0 and the id at index 1. I set areaId and the label from it. I also write the business city name and id plus the area name and id into UserChooseCityAndAreaInfo, so the rest of the app sees the same choice.

On start I only restore the district if the stored business city id equals the current brand cityId and a business area id is actually set. A stale area from another city would produce a nonsensical search. If the check fails, areaId stays empty and the label keeps whatever the layout gives it, which I expect to be "全部区域". When the brand city changes in onActivityResult, I clear areaId and set the label to "全部区域". I don't touch the stored business area there; it only gets overwritten when a district is actually picked. Because of the restore check, an old area will not be reapplied against a different brand city.

The search button starts SearchBusinessActivity with these extras: cityid, cityName, areaid, lon and lat from App, tag "0", and keyWord taken from the trimmed text of searchEdit. An empty areaId presumably means all areas, but I should confirm how SearchBusinessActivity treats it. I considered sending the search through the existing OnSearchClickListener. I'm not doing that because the enter-key search already means "search brands", and a separate button keeps the two searches apart.

onActivityResult needs reshaping. The shared guard now checks only resultCode and data. I fetch the info singleton once near the top, handle REQUEST_DISTRICT and return, then return for anything other than REQUEST_CITY. The later local declaration of info goes away because it would be a duplicate. The district branch does not re-query brands, since brand shop counts are per city. A district result with a malformed array would throw. I'm trusting the chooser here the same way the city branch already trusts its result, though the city path does a null check on the array before using it.

Tests should pin down several things. A stored business area for the same city shows up on open, and one for a different city does not. The district chooser receives cityid. Picking a district updates the label and writes all four business fields. Changing the city resets the label to "全部区域" and sends an empty areaid on the next search. The search button passes the typed keyword, the city and the area to SearchBusinessActivity.